Tapping a keyword in the search history under the search bar does nothing useful. The keyword should go back into the search bar and be searched again so its products show, the same as when a tapped keyword suggestion is chosen.

Today the history cell's click handler in HistoryItemBinding calls sortData.selectItem(filterData). Nothing in SearchFragment turns that into a new search. Only suggestions.keywordEvents is wired to push the title into clearTextEvents and call contentsViewModel.search with SuggestType.Keyword. I'll have the cell emit through sortData.getFilterEvents().onNext instead. Then in the fragment I'll merge suggestions.keywordEvents, mapped to title.orEmpty(), with contentsViewModel.filterEvents, keeping only items whose type is SearchType.KEYWORD and mapping each to its keyword. Both streams then feed one subscriber. I'm merging into the existing subscriber rather than adding a second one, so both paths share the same text-fill-and-search behaviour and the same observeOn main thread. Filtering on KEYWORD probably keeps other filter kinds out of this path, but that still needs a check against whatever else emits filterEvents.

The test should search "cotton" and then "zzzq" so the history holds more than one entry. It then types "co" so the history shows, and taps "cotton". It should wait for the result count string with "3". It pins that the three cotton products are visible and that the field text is exactly "cotton".